In MusicMenuDialog's header setup, the two title-row text views are called text1 and text2. These generic names hide which one shows the song title and which shows the artist. They should be renamed so the code says what it does, with no change in behaviour.

Right now addHeaderView inflates dialog_bottom_music_title. It finds bottom_main_text into text1 and bottom_extra_text into text2, then puts music.getTitle() in the first and music.getArtist() in the second. The only way to tell which view holds what is to read the setText calls or look up the layout ids. Renaming them to titleText and artistText makes each line explain itself. This also matches the renames I'm making in MusicMenuDialog2, where arrayList becomes menuEntries and resourceId becomes iconRes.

I'm keeping this a pure rename of local variables. The view ids, the layout and the order of the calls all stay as they are. The favorite click listener, the image loading with MusicImageLoader and the favorite selection state are untouched. Since both variables are local to the method, nothing outside it needs to change. A test adds little here. At most, a UI check could confirm the main text shows the title and the extra text shows the artist, as before.